The title header bar ignores parts of its XML configuration. The left_text_color, center_text_color and right_text_color attributes have no effect: the text keeps whatever colour it had before. The size attributes do apply but come out wrong on any screen that is not mdpi, because the dimension is scaled twice. Separately, giving the bar a left image from code makes the right-hand text disappear, which breaks screens that want both. The bar should honour the colours and sizes exactly as written in layouts, and setting a left image should leave the right side alone.

In the attribute loop of TitleHeaderBar, cases 1, 6 and 9 call attrArray.getColor with the right index and default, then throw the result away. The colour is read and never reaches the TextView. The fix is to pass each value into setTextColor on mTitleHeaderBarLeftText, mTitleHeaderBarCenterText and mTitleHeaderBarRightText.

The size cases, 2, 7 and 10, have a less obvious bug. getDimension already turns "20sp" into pixels for the current density. The code then hands that pixel value to the one-argument setTextSize, which treats its argument as sp and scales it a second time. On mdpi the two scalings cancel out, which probably hid the bug. On xhdpi a 20sp attribute turns into 80px when it should be 40px. Switching to getDimensionPixelSize would still feed a pixel value into an sp API. So the right fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the fractional pixel value and skips the extra scaling. The defaults such as DEFAULT_LEFT_TEXT_SIZE come back through the same path, so their units need a look. If they are meant as sp, they are now read as pixels.

setTitleHeaderBarLeftImage currently calls hideTitleHeaderBarRightText. That looks copied from the rule, noted at case 8, that the right text and right image exclude each other. There is no such rule between the left image and the right text, so I drop the call. The other setters keep their behaviour, and the right text/right image exclusion at case 8 stays as it is.

The existing test asserted 20, 22 and 24 for the sizes. It could pass only because the default density made the double scaling invisible. I'll run it under an xhdpi qualifier, where 1sp is 2px, and expect 40, 44 and 48. Each colour attribute gets a distinct value so the test can check every TextView's current colour. It would also help to pin that the right text stays visible after a left image is set. Callers that set a left image and relied on the right text vanishing will need to hide it explicitly, so those call sites need a check.